The center server port, 36969, is hard-coded as a bare literal in several places. These include the port scan, the IP scan, the client's center check and network ticket printing. All of them should follow the port the TCP server actually listens on. Otherwise a port change silently breaks discovery and printing.

In ScanPortTask the call method opens a plain Socket and connects to the target ip on 36969 with a 100 ms timeout. An open port counts as success and no protocol check is made. That number is duplicated elsewhere: in ScanIPTask's reconnect, in MinaTcpClient.isCenter, and in NetworkTicketPrint's writeToClient and close. The server side keeps its own port. If the two ever diverge, scans report failure and printing goes to a dead port. I'll point every site at MinaTcpServer.port. I prefer that to a new constant in a separate constants class, because the server is what actually binds the port, so it is the single source of truth.

MinaTcpServer.port needs a look. It should be a static field that is readable from these packages. If it is mutable or set late, the scans read whatever value it holds at call time, which is probably fine. The NetworkTicketPrint comment still names 36969, so it should be reworded. A test should check that the scan connects to, and isCenter matches, exactly the server's configured port.